In the "Máquina Escritora" dialog, the two radio buttons for choosing what gets written (a symbol or a variable) act independently, so both can end up checked at once. Picking one option should clear the other. Separately, running a dialog on its own leaves a stray parent frame open behind it after the dialog closes.

In initComponents, jRadioButton1 and jRadioButton4 are created as plain radio buttons and never put into any group. Swing only enforces one-at-a-time selection through a ButtonGroup, so selecting "Variable" leaves the first option still checked. I'll create a local ButtonGroup in initComponents and add both buttons to it. A local is enough because nothing else needs a reference to the group: the buttons still report their own state. A test should build the dialog non-modally with a null parent, press the "Variable" button, confirm the first JRadioButton is no longer selected, and then dispose the dialog.

The main method passes a fresh JFrame straight into the constructor and never keeps a reference to it. That frame is never disposed after the modal dialog returns, so it lingers. I'll hold the frame in a local and dispose it once setVisible(true) returns. The sibling dialogs and the showDialog helpers have the same leak and need the same treatment.